Call sites for the confirmation alert dialogs use different argument names and confirm-callback names. Examples include activity/tag/headerText/bodyText, description/buttonText1, and onConfirm/onPositive/setPositiveAction. None of them match the AlertFactory interface. The community-create confirmation should call the dialog the way the factory declares it, so that every caller reads and compiles consistently.

Right now showCreateConfirmation in CommunityCreateActivity calls createActivityAlertWithAction with activity, viewId, headerText, bodyText, positiveText and negativeText. It then chains onConfirm. The AlertFactory interface names these parameters context, buttonNameTag, title, message, positiveButton, negativeButton and buttonType. Named arguments have to match the declaration, so this call needs to use those names. The interface is also being reordered so that buttonNameTag comes right after context, and title, message and buttonType become nullable. That reordering doesn't matter here because every argument is passed by name. I'm renaming the arguments and switching onConfirm to setPositiveCallback, which is the callback name the other callers are moving to. I'm not adding an adapter or overload that keeps the old names, because the goal is a single vocabulary.

The arguments themselves don't change: the same strings, including displayName in the message, the same tag value "community_create_show_community_create_confirmation", and ButtonType.ButtonNegative. The body of the callback stays as it is, and it still disables btnCreate before the request starts. SeriesPresenter, BaseListFragment, TopicActionPresenter and ArticleCommentFragment get the same treatment. Any other callers probably need a look too. A test should check that confirming disables the button and triggers a single create.